Fetching geoprocessing task metadata can fail with a general I/O error while the response is read and parsed. The task's execute method does not declare that error, so it no longer builds and cannot pass the failure on. Callers need to receive the I/O error as-is.

execute simply returns GPTaskInfo.fromUrl(serviceURL, credentials). Its throws clause lists EOFException, MalformedURLException, JsonParseException and JsonMappingException. Related parsing code is moving toward reading from a JsonParser instead of a String. GPGetJobResultTask now holds the result of RestRequestHandler.get as a JsonParser, and fromJson methods such as GPParameter.createFromJson now declare IOException. fromUrl probably declares it now too. The checked exception then reaches execute, which has to declare it or handle it.

I will add IOException to the throws clause and import java.io.IOException, as the sibling classes do. I will not catch it and wrap it in something like EsriServiceException. That would hide the cause, and the other tasks let it propagate. I will keep the narrower exceptions in the clause for documentation, even though Jackson's exceptions and EOFException are probably subclasses of IOException. An overriding method cannot widen its throws clause, so ServiceTask.execute still needs a look to confirm it allows IOException or Exception. Runtime behaviour does not change. A test should check that an I/O failure during fetch comes out of execute as an IOException.